The QuoteHelper method that returns the codes a list can currently show is called getVisibleCodes. The method that builds the request string from codes is called joinCodes. Neither name says what the method does. Both really take a slice of whatever items back the visible rows and join a list with commas. The names should describe that, and every fragment should use the clearer names so later readers don't mistake them for code-specific logic.

In this fragment, QuoteHelper.getVisibleCodes is called in three places: once with the recyclerView, once in a ternary that prefers listView over recyclerView, and once with the AbsListView passed to the scroll callback. The other fragments call it the same way, and UsConstituentFragment also uses an overload that takes a limit of 50. I am renaming the helper to sliceVisibleItems and joinCodes to joinWithComma. I am not adding wrappers or keeping the old names as aliases, because two names for one thing would split usage again. The rename touches only call sites, so behaviour should stay the same. That includes visibleCodes being replaced by a new list rather than refilled in two spots, and the clear-then-addAll in the ternary branch.

Every overload has to move together: the recyclerView one, the listView/AbsListView one, and the limited one. Otherwise some calls will no longer compile. The QuoteHelper definitions themselves still need the rename, and I should search for any remaining callers. A test should check that sliceVisibleItems returns the same sublist the old method did for a given first/last visible position, including the cap from the limit argument. It should also check that joinWithComma produces the same comma-joined string.